GameSessionGeneralDetails does not line up with the serializer API used around it. It builds its user-list serializer with an extra argument and a singleton name that no longer match, and getUsers returns a raw List. It should compile against the current serializer references and expose a typed user list, so callers stop casting.

Today the childSerializers array for GameSessionGeneralDetails keeps slot 0 null, because writeSelf passes GameSessionDetailsSerializer directly. Slot 1 holds an ArrayListSerializer built from GameSessionUserSerializer.INSTANCE plus a trailing 0. Neighbouring models are moving in the same direction: DisplayAnswers builds its ArrayListSerializer from the serializer's instance field with no second argument. So the user serializer is probably now reached through an instance field, and this class has to follow that or it will not compile. I keep the array layout and the null in slot 0 as they are. Only slot 1's construction changes, so the indices writeSelf relies on stay valid.

I am also making getUsers return List<GameSessionUser>, which matches how DisplayQuestion and DisplayAnswers now type their lists. The field itself stays a raw List, so the generic return type only helps callers. A round-trip test that serializes and deserializes a GameSessionGeneralDetails with several users would pin down that slot 1 still encodes the list. It should also confirm the users come back in order.